In the driver's scheduling list, a task card that reuses a row previously bound as a cargo card can still show that card's contacts view, its customer-fee and driver-fee label texts, and its mileage text. Task cards should show their own defaults so recycled rows never display stale cargo details.

The adapter already resets part of each row before binding. Mileage is made visible, and all action views start hidden. The cargo branch runs last and overrides texts, visibilities and listeners on shared views. Nothing resets the contacts view, the two fee labels, or the mileage text. So when a row bound in cargo mode is recycled for a task, those values carry over. The fix belongs with the existing defaults, not scattered through the task branches. I clear the mileage text beside the visibility reset. I hide contacts_view and restore label_customer_fee and label_driver_fee to their standard strings in the block that hides the layouts. The cargo branch still overrides them afterward.

The test binds a cargo card first by switching to tab 1 and loading "k2". It then switches back to tab 0 and binds task "s2". It asserts that contacts_view is GONE and that the two fee labels plus the mileage read exactly as the default strings with empty mileage.